In the template editor, tapping a spot where two elements overlap selects the one underneath instead of the one drawn on top. The user cannot pick the element they can actually see. A tap should select the topmost element under the finger.

The pad keeps its elements in `GetBaseControls()` order and probably draws them in that order, so a later element covers an earlier one. The tap hit-test, though, probably walks the list from the start and stops at the first control whose rect contains the point. Where two rectangles overlap, that is the bottom one. The fix is to walk the list from the last element back to the first, which matches the drawing order. I would rather not bring the tapped element to the front of the list. That would quietly change the stacking and the saved order of the template just because something was tapped.

In the test, two rectangles go in one after the other. First it asserts that the first rectangle's rect contains the centre of the second, so the overlap is a real precondition and not an assumption. Next it taps an empty spot away from the rectangles to clear the selection. A control that is already selected may get priority through its handles or dragging, and that would hide the bug. Finally it taps the centre and checks with `assertSame` that `getCurrentSelectControl()` is the second control.